The in-app purchase helper no longer lines up with the rest of the codebase. Member goods and related model types now live under a single PlaybackInfo model, and BoolCallback is treated as an interface, yet this class still uses the old UserInfo3 types and instantiates BoolCallback as if it were a class. As a result it does not compile against DataCenter and its callers. The goods query, payment callbacks and commodity lookup should work unchanged, but typed against the current model and callback contract.

InnerPay wraps two flows. queryCommodityList asks DataCenter for the member goods configuration and forwards the list to the caller's BoolCallback. The payment path calls hsdkService.pay with two anonymous callbacks that pull a string from the returned JSONObject and pass it to the success or failure callback. findCommodityById walks a goods list and matches on commodityId. All of these are typed with UserInfo3.MemberInfo.MemberGoods, and every anonymous callback is written as BoolCallback<...>() with a constructor call.

That no longer fits. DataCenter now types its cached config, member and statistics fields with PlaybackInfo, and its callers, DramaInnerBuyPresenter, AnalyticsEventTracker and DramaCustomer1Dialog, use PlaybackInfo.MemberInfo.MemberGoods. The presenter also implements BoolCallback without parentheses, so it is now an interface. Constructor-call syntax on an interface will not compile. I could add a typealias so UserInfo3 keeps resolving, but that leaves two names for the same type. Swapping the import and every type reference to PlaybackInfo is simpler and matches the other files. For the callbacks, dropping the parentheses is the only change needed. The onResult overrides keep their signatures and bodies, so null handling stays as it is: a null result yields a null list, and a null JSONObject goes to the failure path.

Separately, the presenter now calls InnerPay.getInstance() instead of InnerPay.instance. I still need to check that the companion object in InnerPay exposes a method callable under that name, not just a property, and that DataCenter.getMemberGoodsConfigs accepts the PlaybackInfo-typed callback. A compile of the module is the main check. Beyond that, a test should confirm that queryCommodityList passes through both a null and a non-empty list, and that findCommodityById returns the matching item, or null when nothing matches.